In LgFragment, the local names for the two ad containers are confusing. The rectangle container is called adContainer and the banner container is called adContainer1. The names should say which ad each container holds, and they should match IphoneFragment and LenovoFragment, which get the same cleanup.

In onCreateView, LgFragment first builds adView_rectanguler with the rectangle placement and RECTANGLE_HEIGHT_250, looks up R.id.rectanguler_container into a local named adContainer, adds the view and calls loadAd. It then builds adView with the banner placement and BANNER_HEIGHT_50, looks up R.id.banner_container into adContainer1, adds it and loads it. The behavior is fine. The trouble is that the generic name sits on the rectangle container and the numbered name sits on the banner container, so the names don't say which container is which.

I'll rename the rectangle container's local to adContainerRectanguler, matching the adView_rectanguler field, and give the plain adContainer name to the banner container, which pairs with adView. Both names are locals in the same method, so the order of renames matters. Nothing outside the method should be affected, but I still need to look for any other use inside it. The view IDs, the order of add-then-load and the returned view all stay the same. No test is needed beyond checking that both ads still load into their own containers.